The debug flag list callback casts its model argument to an unclear type, `Cb.b_2`. That no longer matches what `DebugFlagList` takes now that list parameters across the UI are typed as immutable lists. The lambda needs to pass the model as the type the composable actually expects, so recomposition keeps compiling and working.

In `ScopeLambda.invoke`, variant 1 recomposes the debug flag list. It casts `this.model` to `Cb.b_2`, `this.callback` to `Function1` and `this.extra` to `PaddingValues`, then calls `DebugFlagsComposablesKt.DebugFlagList` with the composer and the updated changed flags. Related lambdas such as `ContentLambda`, `StyledContentLambda`, `SpacingComposable`, `ContentInvoker` and `DualModeComposable` are moving the same kind of field or parameter from `Cb.b_2` to `kotlinx.collections.immutable.ImmutableList`. `PlayerOverlayLambda` moves from `Cb.c_2`. So the model's type here should follow. If the cast is left alone it no longer matches the parameter type, and the call would probably fail to compile or throw a cast error when it runs.

The fix is limited to the cast on `this.model`. The other two casts and the flag handling stay as they are. The Kotlin signature of `DebugFlagList`, and whoever builds `ScopeLambda` for variant 1, still need a look to confirm they now use `ImmutableList`. A test should recompose the debug flag list from this scope and check that it renders the given flags without a cast failure.